Several Robolectric test classes each read the messages logged under a tag with their own copy of the same loop over ShadowLog, and they check those logs loosely. One checks that no "exitSDK" text appears where it could check for nothing at all. Another reads only the first item. Exiting the SDK is also asserted in two places. I want one shared way for all tests to get a tag's messages in order, and tighter assertions where the exact log is known. The tests should be shorter and should fail on stray or missing log lines.

Right now PlatformJobsTest has a private static logs(String tag) that copies each ShadowLog.LogItem's msg into an ArrayList. StartTest repeats the same loop inline for the "SGKP" tag. DeviceJobsTest skips the loop and calls ShadowLog.getLogsForTag("PayManager") directly. Before the dialog is confirmed, it checks that the string form does not contain "exitSDK". Afterwards, it checks only that get(0).msg equals "exitSDK: session ended". So three classes read logs in three slightly different ways.

NativeCallbacks is already the shared test helper these classes use for calls(), clear() and settle(activity). I'll move the loop there as a public static logs(String tag) that returns the messages in order. That helper then needs the ShadowLog import, plus List and ArrayList, which it probably already imports for calls(). A base class or a JUnit rule would also work, but the tests already lean on NativeCallbacks statically, so adding a static method there fits. In PlatformJobsTest the private helper goes, and with it the ArrayList and ShadowLog imports. The Looper import goes too, since nothing in that class appears to use it any more; I still need to confirm that before dropping it. StartTest replaces its loop with the helper and loses its ShadowLog import. It still needs ArrayList only if something else there uses it, which I need to check.

Once every class reads logs as a list of strings, the DeviceJobsTest assertions can compare the whole list's toString. Before the positive click, "[]" means PayManager logged nothing at all, which is stricter than "no exitSDK". After the click, "[exitSDK: session ended]" means exactly one message. The risk is that some earlier step in that test legitimately logs under PayManager; if so, the empty-list check would fail. I need to run the test to confirm the tag is quiet up to that point.

With DeviceJobsTest pinning the exact exit log, exitSdkEndsThePlatformSession in PlatformJobsTest only repeats the same "exitSDK: session ended" check after calling exitSDK. That looks redundant, so I'll remove it. While I'm in DeviceJobsTest, I'll also import java.nio.file.Files instead of writing it fully qualified in the asset-copy check.

The remaining assertions should keep their meaning. loginGameLog, loginServerLog, createRoleLog and roleLevelLog under "SsjjUnionSdkLog" stay contains checks, as does "server statics: s7" under PayManager. StartTest still counts " INIT OPENUDID ..." and "HAS INITED OPENUDID" exactly once each with Collections.frequency. The helper has to keep log order and return every message for the tag, because the exact-list checks depend on both.